ChatPreviewLambda uses a generic single-letter name for its constructor parameter and for the local copy of the index inside invoke. A reader cannot tell at a glance what value selects the preview branch. The class should read clearly, with identical behavior.

The class keeps one final field, screenIndex. The constructor takes it as a parameter called `i`, and invoke copies the field into a local also called `i` before switching on it. The comment already says a given instance always renders the same branch, yet the name of the switch subject hides that it is the screen index. Renaming both the parameter and the local to screenIndex makes the constructor assignment and the switch say what they mean. The local does shadow the field, but since it is only a copy of this.screenIndex read once, that is harmless. It also keeps the switch unchanged.

I am only renaming, so behavior stays the same: the same field is set, and the same cases (starting at case 0) are taken. Related files probably get matching cleanups and still need a look. A test should check that each index still renders its own preview.